The storage and memory figures in the XPanel widgets come from a space model whose total is read through different names in different places. Dinosaur uses `total`, Classic White uses `total` and `available`, Astronaut uses `totalSize()` and `availableSize()`, and iOS style uses `totalSpace` and `usedSpace`. This makes the widgets hard to maintain and easy to break when the model is tidied up. The space model is being consolidated so every widget reads the same byte-count fields. The Dinosaur panel's memory and storage rings, percentages and total labels need to keep showing the same values against the consolidated model.

For the 44 variant, the Dinosaur logic computes a used-percent for internal memory as `jq.internalSpace.used * 100f / jq.internalSpace.total`. The 42 and 44 variants do the same for the SD card. In both cases the ring's progress is set to 100 minus that percent, and the "used" and "total" text is formatted with `WidgetImageUtils.formatFileSize`. The space type is being reshaped so its total is exposed under one name, `totalBytes`, which the other XPanel widgets are switching to. Once the old `total` name is gone this file no longer compiles. The fix is to read `totalBytes` wherever `total` is read today.

I keep `used` as it is, because the iOS-style widget also moves to `used`, so that name probably survives the consolidation. I considered switching to a helper like `getUsedPercentInt()`, which the dial widgets use, but that returns an integer. Here the float math feeds the ring directly, and the `toInt()` happens only for the label. Swapping would change the rounding of the ring, so I leave the arithmetic alone and only change the field access.

The divide-by-zero case is unchanged: if `totalBytes` is zero, the float division gives NaN or infinity, exactly as it did with `total`. Fixing that is outside this rename. I still need to check that `totalBytes` is a byte count in the same unit and numeric type as the old `total`, so that `formatFileSize` and the percent stay identical. A test should feed known used and total bytes and check that the ring progress, the percent text and both size labels match what they showed before.